Two input and aiming problems need fixing. A quick tap, where a key is pressed and released before the game loop's next tick, is often never seen by the current screen, so menu selections and in-game actions get dropped. Presses that land while a tick is running can also be wiped before any screen reads them. Taps should reliably reach the game for exactly one tick, and held keys should behave as before. Separately, angleTo can be a few degrees off when aiming at a point, which makes aimed movement or shots look wrong. It should return the degree that best matches the direction to the target.

Today keyPressed runs on the event thread and writes straight into inputBits and keys. keyReleased clears the bit from inputBits. The run loop calls screen.update() and then sets keys to 0. That causes two failures. If a press and its release both arrive between two ticks, inputBits is set and then cleared before update() runs, so the screen never sees the key. If a press arrives while update() is running, after the screen has already read keys, the later keys = 0 erases it. Nothing synchronizes the two threads, so this is timing-dependent and hard to reproduce.

My plan is to stop the event thread from touching the published state. keyPressed and keyReleased only OR bits into private pressedKeys and releasedKeys, under the object's lock. At the start of each tick, a synchronized takeKeys publishes them in one step. keys becomes exactly what was pressed since the last tick. inputBits adds those presses and drops keys that were released without also being pressed. A key both pressed and released in the same window is a tap: it stays in inputBits for this tick, and the loop clears it after update(). Then the accumulators reset. I prefer this to just locking the old writes, because locking alone still loses taps whose release comes before the next update.

Edge cases need care. A key held across ticks and released stays held until takeKeys, then drops. A release followed by a fresh press within one window counts as a tap, so it ends up released. That is acceptable for a quick re-press. clearKey and any other code that writes inputBits from the game side still need a look, since the tapped mask is cleared after update() regardless. The splashPending and GameWorld handling in keyPressed stays as it is; it now just runs while the lock is held. Holding that lock with screen-side work may be worth checking, but the work is small.

For angleTo, the current code picks the degree with the largest dot product between the offset and (cos a, sin a). Near the maximum the dot product is flat, so neighbouring degrees give nearly equal values. With the trig tables rounded, several degrees probably tie or beat the true one. The cross product changes roughly linearly around the right angle, so I pick the smallest absolute cross. Because the cross is also small in the opposite direction, I require a positive dot product. When both points coincide nothing passes, and best stays 0, which the max-dot version likely returned too.

Tests should cover a press plus release within one tick showing up in keys and inputBits for exactly that tick. A held key should persist across ticks and clear after its release is taken. angleTo should give 0, 90, 180 and 270 for axis-aligned targets with y pointing down, plus diagonals near 45, 135, 225 and 315.